The protobuf-lite message classes are hard to read and maintain. DeviceSampleProto and its sibling message classes call into GeneratedMessageLite through one- and two-letter names such as a, b, f, h, m and i. That makes it unclear which runtime operation each call does. It also forces casts like (Builder) and (DeviceSampleProto) this.f throughout the builders. We want these classes to call the message runtime through its real, descriptive API, so registration, builder creation, schema info, parsing and copy-on-write mutation read plainly. The behaviour of every message and builder must stay the same.

Right now DeviceSampleProto talks to GeneratedMessageLite only through opaque names. The static initializer registers the default instance with GeneratedMessageLite.a(Class, instance). newBuilder() returns (Builder) DEFAULT_INSTANCE.h(). The dispatch override is itself called a(int, Object, Object). Case 3 of that dispatch builds schema info with another overload of GeneratedMessageLite.a, and case 5 lazily creates the parser as new GeneratedMessageLite.a<>(DEFAULT_INSTANCE). The nested Builder extends GeneratedMessageLite.b. Each of its setters and clearers calls f() and then passes (DeviceSampleProto) this.f into a static mutator. So one letter, a, stands for four different things: a method, a class, an override and an overload. The casts are only there because the field and the builder factory lose their generic type.

The fix is to use the runtime's descriptive API directly. That means registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. Inside the builder, copyOnWrite() replaces f(), and this.instance replaces the cast field. Because GeneratedMessageLite.Builder is parameterised on <DeviceSampleProto, Builder>, this.instance is already typed as DeviceSampleProto. createBuilder() on the default instance already yields the builder type. So both the (Builder) cast and the (DeviceSampleProto) casts go away rather than being renamed. I considered keeping the short names and only adding comments, but the casts would stay and the overloading of a would still confuse anyone reading the dispatch. Renaming the call sites to the runtime's own names is the smaller and clearer step.

The override has to become dynamicMethod with the same (int, Object, Object) signature and keep the @Override annotation. If the name doesn't match what the base class declares, the compiler catches it, which is useful here. The switch body through EnumStateSwitchMap.stateIndexMap[i - 1] stays as it is. So do the case numbering, the empty message-info string with its six-element object array, and the double-checked locking on PARSER inside synchronized (DeviceSampleProto.class). Only the constructor name of the parser changes. The builder methods keep their signatures and return this. Several of them are declared to return the fully qualified com.solrerio.DeviceSampleProto.Builder, and I leave those return types alone.

This only works if the runtime every message depends on really exposes these names. So the other message classes must change with this one. ConfigMessage, DeviceMetricRecord and ProtoItemList get the same treatment. ProtoItemList also uses emptyProtobufList(), mutableCopy(...) and item.build() in place of m(), a(list) and the cast i(). The remaining classes that still call the short forms need a look, because a mix would not compile once the base class names are the descriptive ones.

There are a few edge cases to watch. copyOnWrite() must still run before every mutation so a builder never changes a message already handed out by build(). Keeping it as the first statement of every setter and clearer preserves that. The enum switch map is indexed with i - 1, and that stays unchanged, so the numbering of dynamic-method operations must be the one the runtime passes.

A test should pin down round-trip behaviour. Build a DeviceSampleProto through newBuilder() with value, timestamp, name and label set. Check the getters, then clear each field and check it falls back to its default. Then confirm that mutating the builder after build() does not alter the earlier message. Parsing through the parser should return an equal message and the same PARSER instance on repeat calls. getDefaultInstance() should keep returning the registered DEFAULT_INSTANCE.